On the Android port, key releases never reach the game's canvas. Holding an arrow key should walk the hero only while it is held, and he should stop when it is let go. Anything that reacts on release, such as the debug cheat digits, also never fires. Key releases need to reach the game.

Right now CanvasView.onKeyUp deliberately forwards nothing, and its comment says releases are not passed to the Canvas. Presses reach the game, but it never learns a key is up. A held direction therefore never ends from the game's point of view, and any logic that acts on release is dead. I want onKeyUp to translate the keycode through translateKey and call keyReleased on m_pCanvas, the same way presses are handled. The one exception is Back. Its press goes to the exit prompt rather than the game, so sending its release to the canvas would hand the game a release with no matching press. I skip KEYCODE_BACK and still return super.onKeyUp.

For tests, MovementJobsTest gets a J6 case. It dispatches a DPAD_RIGHT down, runs frames, dispatches the up, and runs a few more frames. The hero's x should have grown and y stayed the same. After more frames x should not change, which shows the release actually stops him. GuideJobsTest can cover the cheat digits that are read on release.